Several activities compare against bare numbers: API levels 21 and 23 in the main screen, a literal 0 for the preferences mode, and error codes 1 to 5 in the advertising failure callbacks. The intent is hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In MainActivity, the startup check shows the ads_cannot_tip toast and calls finish() when SDK_INT is below 21, the first level with the advertising APIs that startSend needs. requestPermission only runs its location permission check when SDK_INT is at least 23. These numbers are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Using the named codes keeps both comparisons the same, strictly below for the first and at or above for the second, and makes the reason for each check clear. The nearby comments about finish() not returning and the coarse-named request code describe other behaviour. I leave that control flow alone here.

The same cleanup belongs with the sibling changes. getSharedPreferences("nstblecar", 0) becomes MODE_PRIVATE, which is 0. The numeric checks in the two AdvertiseCallback failure handlers become the framework ADVERTISE_FAILED_* constants, which match 1 to 5. A test should confirm that the behaviour at API 20/21 and 22/23 is unchanged.